The catalog operator that builds the expression-info relation from a string still uses the old engine type names: EvaluationContext for the caller's context, Expression and ExpressionContext for parsing, and TypeTable for the attribute type table. The rest of the engine is moving to the new names. Until this operator follows, it falls out of step with the shared parsing and execution signatures and may stop compiling. Its behaviour should stay exactly as it is.

Right now buildResult and executeWithContext take an EvaluationContext. When no caller context is given, buildResult opens its own session and sets runTransaction so the finally block ends it. A caller's context is used as it is and left open. The trimmed expression text is parsed with Expression.fromText against a nested ExpressionContext: the virtual relvar is wrapped around an outer context over SessionCatalog.forContext. Parsing fills parameterMap. After that the code fetches a TypeTable from ServerEngine.getAttributeTypeTable.

The cause is a renaming across the engine. The context type is now Transaction, parsing goes through BaseExpression.fromText with ContextChain, and the attribute type table is a NamedTypedDescriptor. The sibling operators such as __ACVFROMDC_STRING and __ACVFROMTC_NAME_STRING are being switched the same way. I plan a straight type swap and no adapter or wrapper around the old names. The call shapes stay the same, with the same argument order to fromText and the same two-level context nesting, so a mechanical rename keeps the behaviour. I keep the local variable names evaluationContext and evaluationContextLocal as they are, so the change stays small.

Things to watch: the nested ContextChain has to keep null as the outer parent, SessionCatalog as the inner one, and the virtual relvar as the outermost scope, so names still resolve the same way. The own-session path and the finally cleanup must behave exactly as before. A test should pin that the relation returned through executeWithContext is the same for a given string, both with and without a caller context. It should also check that parameter references are still collected.